The action card binding class does not build against the data binding library and the project's own classes. It overrides and calls library hooks by short names that are unclear (e, f, j, l, p, i), takes a binding component type under an unclear name, and imports a text adapter, a view utility class and a click callback interface that are not where it expects them. The card should compile and behave as a normal data binding: views are mapped, rebinding is requested, pending state is reported, visibility and subtitle text are applied, and clicks are dispatched.

Right now the class extends ActionCardBinding and implements ClickListener.ClickCallback. Its constructor maps eight slots through ViewDataBinding.i(bindingRoot, 8, null), and it overrides f(), e() and j(...) while calling l() and p(...). The bind pass sets dirtyFlags to 32 as the initial bit. Under mask 0x31 it registers a null LiveData for field 0 and clears the subtitle text. Under mask 0x32 it registers field 1 and sets every one of the seven views to visibility 0. The logic is fine, but none of these names line up with the real ViewDataBinding API. The @Override annotations on f, e and j fail, and the calls have nothing to resolve against.

The fix is to use the library's own names. The component type becomes androidx.databinding.DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings(component, root, 8, null, null), which takes the component and an includes argument as well as the id table. I pass null for both because the comment says every slot from 0 to 7 is tagged and there is no id table. Whether the layout has any includes still needs a check. l() becomes requestRebind(), f() becomes hasPendingBindings(), e() becomes executeBindings(), and p(...) becomes updateLiveDataRegistration(...). I keep the flag masks and the bind logic exactly as they are.

The field change hook needs the most care. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object) as j does today. If I only rename the method, the override will not match. I have to reorder the parameters and make sure the switch still passes obj as the LiveData and fieldId through to onStateChanged, so the two arguments do not get swapped silently.

For the imports, I could write a small local TextBindingAdapter shim in app.adapter. But the library already has androidx.databinding.adapters.TextViewBindingAdapter.setText, and using it avoids keeping a duplicate. The visibility helper probably lives in a Kotlin file under app.util2, so Java sees it as ViewUtilsKt. I still need to confirm that setVisibilityFromCode there takes a View and an int. The click interface in app.callback.ClickListener should be Listener with onClick(View, int). That is the form the sibling bindings move to, and I should verify it in the interface itself. The onClick body stays empty, as before.

Other bindings have the same problem, including both clock settings bindings and the digital clock settings binding. They get the same treatment so they all agree on the component type, mapBindings, the lifecycle names and the ClickListener package. Any base class constructor that takes the component type, such as ActionCardBinding's, must accept DataBindingComponent too, and that still needs a look.

A test should inflate the card layout and construct the binding. hasPendingBindings() should be true right after construction and false after executeBindings(). After the first execution, all seven views should be VISIBLE and subtitleText should hold empty text. A second test should call onFieldChange with local id 0 and with id 1 and check that each is routed to its own handler, with the object and field id in the right places. Local ids outside 0 and 1 should fall through to the default branch.